The "My" page crashes after a user-status response arrives for a logged-in user who has no default address. The default-address block comes back null, and the preference-writing code still dereferences it. The user's mobile number should be saved whether or not a default address exists. Separately, the takeout platform dialog sometimes shows an out-of-date platform list after it has been closed some other way, and it should reflect the current list.

Today the status handler takes data.b.addr_d and chains every preference write off a single editor call. That chain includes def_mobile, mobile, area, title, coordinates, city, district, group and address ids, and it finishes with apply(). When addr_d is null, the first getter throws. Nothing is saved, not even mobile, and showLoginedLayout never runs. I will write mobile on its own first. I will guard only the address chain with a null check and move apply() out of the chain so it always runs. Wrapping the whole block in the guard would lose mobile for users without an address. Clearing stale address keys when addr_d is null could be done, but that changes existing behaviour, so I leave it alone. A test should feed a response with a null addr_d and check three things: no crash, mobile is stored, and the header is shown.

In showTakeOutDialog, the views are rebuilt only when order_dialog is null. The comment says dismissHeadImgDialog clears the reference. But a dialog closed by back or an outside touch probably keeps the reference, so the next call reuses stale contents. I will drop a non-null dialog that is not showing, so the dialog rebuilds with the current platform list.